The local content handler compares attribute types against bare numbers: 23, 13 and 21 when deciding whether a node's row count becomes -1, and 34 when deciding that a value is stored as null. Nobody reading the code can tell which attribute types these are. The checks should use the named attribute types (HREF, URL, HTML, PHOTO) so the intent is clear, and behaviour must not change.

When it collects nodes, the handler looks at the node's list attributes. If there is exactly one and its `type` is 23, 13 or 21, it stores -1 for that node instead of `items.size()`. In two places that format values, when `attribute.getType()` is 34 it throws away whatever `formatValue()` returned and sets the value to null. The comments only repeat the numbers, so the meaning lives in someone's head. These values correspond to HREF, URL, HTML and PHOTO, which `Attribute.Type` already defines. I'll compare against those constants and reword both comments to use the names.

This must be a pure renaming. Before editing, I need to confirm that each constant in `Attribute.Type` has the same value as the literal it replaces. I also need to check that `==` still works against both the `type` field and `getType()`. That probably means the constants are plain ints, since nothing else in the project changes. A wrong mapping would quietly alter the row counts or drop the wrong values. A test should pin down three things: a single-attribute list of type HREF, URL or HTML gets -1, a list with any other type or more than one attribute keeps its item count, and a PHOTO attribute's value comes out null in both formatting paths.